RenameDeviceHandler still types its per-device result sinks and device ids as the project's own LiveValue and DeviceId wrappers, while the surrounding device code is moving to AndroidX MutableLiveData and the TokenRequest id type. Callers that observe rename outcomes or pass in device ids no longer line up with it. The handler should use the same sink and id types as its neighbours, and its behaviour should not change.

Today pendingFor takes a DeviceId and returns a LiveValue. Under the lock on pendingResults it installs a sink if none exists and returns the stored one, so callers with an equal id share a single instance. When a rename finishes, the handler takes device.deviceId and falls back to DeviceId.DEFAULT_INSTANCE if it is null. It logs DEVICE_RENAME_SUCCESSFUL or DEVICE_RENAME_FAILURE with that id. Then it resets an existing sink to FALSE, and only if the map already holds the key. Other classes are switching the same spots to MutableLiveData and TokenRequest, for example the ownerKeyHandler.stateValue that ResultCallback reads, EverywherePromptController's configSource and the device id fields they read. This class has to follow, or the types won't agree.

I'll do a type-only swap. I'll import androidx.lifecycle.MutableLiveData and change the pendingFor signature and the local sink to it. The id local and its default fallback become TokenRequest and TokenRequest.DEFAULT_INSTANCE. The reset block's local becomes MutableLiveData. I'm leaving the (Sink) cast alone, though it probably still needs a look to confirm Sink fits MutableLiveData. The locking, the putIfAbsent-then-get order, the never-create-on-reset rule and the null fallback all stay the same. Callers of pendingFor elsewhere need updating. Tests should check that equal ids get the same sink, that a null id logs under the default instance, and that a reset with no entry adds nothing.